The About screen still uses several older helpers that the rest of the app is moving away from. It reads the region from a separate region manager rather than from the user's Dranonia account, gets the version string through a function call, uses the old settings accessor, and records the page with the old page-view tracking call. It should use the same account, settings and tracking entry points as the other screens, so that the region, the version and analytics behave the same way everywhere.

Today AboutActivity picks the Canada logo by asking regionManager().currentRegion(), fills the version label through getAppVersionName(this@AboutActivity), enables debug options via settingsLazy().get() once tapCount reaches threshold, and calls trackingHelper().trackPageView in onStart. Sibling screens are moving to a shared set of APIs at the same time. SettingsActivity reads dranoniaAccount.region, the onboarding and account settings screens call trackState, and the feedback code uses a property-style deviceData. Leaving About on the older calls keeps it on a separate source for the region and a tracking method the others no longer use. So I switch the region check to accountManager().dranoniaAccount.region, use the appVersionName property, call settings().get(), and track with trackState, keeping the same three arguments.

The logo rule stays as it is: Region.CA gets ic_logo_dranonia_canada and everything else gets the default logo. Tracking still happens in onStart, so it fires each time the screen becomes visible. The things to verify are that the account's region is filled in by the time onCreate runs, since a missing region would silently show the default logo, and that trackState sends the same page name and sections as before. A test should check that a CA account shows the Canada logo and any other region shows the default one, that the version label matches appVersionName, and that trackState is called with "About Us Content", "Content", "Garage" on each start.